Intents that launch other screens have throwaway names like `intn` and `intent6`, so a reader cannot tell which screen each one opens. I want these local variables named for what they launch, so the navigation code reads clearly and is easier to maintain. Behavior must not change.

In the order screen's branch where `ConstantsV2.dealCredit()` is true, the code builds an Intent for `TimeOrderActivity` and puts `boxID` in it. Because the variable is called `intn`, a reader has to check the constructor to learn that this is the booking screen. The scan screen's `intent6` is worse, since the number suggests a sequence of intents that does not exist. I am renaming them to `bookIntent` and `openDoorIntent`. This is a local rename only: the target classes, the extra keys ("boxID", "url", "openCode", "order_id") and the `startActivity` calls all stay the same.

I am not pulling the launches out into helper methods or static `start()` factories on the target activities. That would touch more files and change structure for what is just a readability fix. The risk is small. I only need to make sure the new names do not shadow another variable in the same scope. No new test is needed. Compiling, and a quick check that booking and door-opening still launch with their extras, is enough.